The data binding classes compare and announce variable and field ids with bare integers such as 673, 0 and 147. These numbers only hold as long as the generated id table keeps its current numbering. Once a binding variable is added or renamed, the numbers can shift, and setVariable or the change callbacks will silently stop matching. The bindings should follow the ids the project defines instead of fixed values.

Right now RecyclerTitleBinding's setVariable checks whether variableId equals 673 and then calls setItems. The setter notifies 673. _internalCallbackOnFieldChangeItems matches fieldId 0 to set dirty bit 0x1 and fieldId 147 to set 0x2. Each of these numbers is a snapshot of an entry in the com.cyrezo BR class. 0 is probably BR._all, 673 is probably viewState, and 147 is probably detailsMakesUsDifferentItemViewStateList. Nothing in the code ties them together. If the BR numbering changes, a layout that sets viewState will get false back from setVariable, and list updates will not mark the binding dirty.

The fix is to import com.cyrezo.BR and refer to BR._all, BR.viewState and BR.detailsMakesUsDifferentItemViewStateList by name. The dirty-flag logic and the fallthrough to false stay the same. I prefer this to local named constants, because local copies would still drift away from BR. The same bare ids appear in the other binding classes (ShimmerListBinding, CatalogBannerBinding, HtoBindingImpl, CountrySelectBinding and others), and they need the same treatment, including 666 for viewModel. Before relying on the names, I still need to check that each field actually exists in BR. A test should set the variable through BR.viewState and assert that setVariable returns true. It should also fire a property change with the list field id and confirm that a rebind is requested.